The test comments in CaptureActivityTest carry internal tracking labels, such as a "J4:" prefix on the class description and a "(slip 9)" aside. These mean nothing to someone reading the tests later. The comments should describe the behaviour in plain words, with no opaque references.

The class Javadoc on CaptureActivityTest opens with "J4:" before describing the scan button, the decoding of camera frames and the mall code's answer. The Javadoc on aCodeWithoutItsShopIsRefused ends the first clause of a sentence with "(slip 9)". Neither label says anything about the behaviour under test, and the lines here give no hint of what they point to. A reader cannot act on them. I'll strip the labels and keep each sentence as it is otherwise, so the comments still describe what the tests check: a 2004 code without its shop is refused, and a shop code opens the shop.

The edit touches comments only, so no test logic, assertion or behaviour changes, and no new test is needed. The same kind of labels probably appear in other test or source files, so I'll search for similar prefixes and parenthetical tags and clean them up the same way. A compile and test run should pass unchanged.